The paged controller-data test in GroupDeviceDashboardRestControllerTest fails intermittently. It fetches all of an AP's controller data and then fetches one page, expecting that page to equal the matching slice of the full list. A rebooted AP's up time can change between the two requests, so the rows differ and the test fails spuriously. The test should tolerate this drift and still check paging and counting.

Today controllerDataPagedAndCounted reads the count, then requests everything with page 1 size 1000 and asserts the size matches the count. It then requests page 2 size 3 and asserts it equals all.subList(3, 6). These are separate HTTP calls against live-looking data. For a rebooted AP, the up time value can tick between the full fetch and the page fetch. The maps then differ even though paging is correct. The size-vs-count check may be affected similarly if rows shift. That makes the test flaky rather than wrong about the controller.

Rather than stripping up time out of the compared maps, I'll keep the full-equality assertions and retry them. I'll wrap the full fetch and both assertions in the existing eventually helper, which is probably inherited from the test base. The other dashboard and wireless tests use the same approach, so this stays consistent with them. The list must be refetched inside the retried block, so a retry compares fresh data. The count is still read once, outside the block. Because eventually can rethrow the last failure, the method needs throws Throwable. The later check on the latest AC data stays as it is.